The solar terms screen shows nothing useful. When it is opened for a year, no solar terms are listed, and picking a different year from the year menu does not refresh the list either. The screen should list the terms of the year it was opened with, grouped under month headers, and it should show the new year's terms when another year is chosen, including years picked from the "more years" list. The screen also needs a test that covers this.

At present SolarTermsActivity sets up CalendarAdapter with the language, date locale and click listener, then attaches it to the recycler. It never hands the adapter any data, so the adapter keeps its empty ArrayList. The view model fills its own solarTerms list through fetchSolarTerms and loadYear, but nothing connects that list to the adapter. I could copy the list into the adapter after each load. That would mean every load path has to remember to push the data. I would rather give the adapter the view model's solarTerms itself, since it is probably an ObservableArrayList (it still needs a look). The items setter can then check whether the value is an ObservableList and register an OnListChangedCallback. Every kind of change calls notifyDataSetChanged, because the sticky-header decoration reads header ids from the same adapter, and a full refresh keeps the headers consistent. A plain ArrayList still works, it just gets no callback.

The test in BindingScreensTest starts the startup provider and launches the screen with the "year" extra set to 2026. It checks the "January" header and the row text for Minor Cold and Major Cold, including their weekdays. It then opens the year menu item, taps the last entry of the recent-years dialog to reach the more-years dialog, and picks position 30. After that it asserts that the menu title reads 2030 and the list has Saturday's Minor Cold. This pins down both the first load and the reload after a year change.